On the promote page, a left swipe across the gesture area does nothing, so the user stays on the promote screen instead of reaching the sub-promote page. The swipe should move forward. The home test should also cover this path so it doesn't regress silently.

Today, once the home test taps tvBtnPromote and lands on PromoteFragment, nothing exercises the gesture view. In GuestureView.onTouchEvent, the swipe is only recognised when a matching release follows a press. The method returns whatever super.onTouchEvent gives. When the view is not clickable, that is false for ACTION_DOWN, so the framework stops delivering the rest of the gesture and the ACTION_UP never arrives. The fix is to keep the press by also returning true for ACTION_DOWN. I prefer that to making the view clickable in the layout, because clickability would bring click feedback and side effects this view doesn't need. All other actions still report what super says.

The test needs to pin down that a real left swipe navigates. I find guestureView, take its vertical centre in window coordinates, and dispatch a DOWN at 80% of its width and an UP at 20%, through the decor view so the normal dispatch path is used. After settle() it should assert that the page is SubPromoteFragment. The event times differ by 50, which is probably short enough to count as a fling if the view measures speed. That still needs a look against the view's threshold.